The URL helper class has grown several getter names for the same endpoint. Some endpoints have four aliases, each just returning the same URL as another method. Callers use whichever name they found first, so it is hard to tell which screens hit which server endpoint, and every new endpoint invites another alias. I want one name per endpoint, with the duplicate aliases gone. The data sync screens, which load the student attendance list, the hostel list and the employee list, must keep posting to exactly the same URLs as today.

In the data sync activity, three requests go through alias getters on apiProvider: getStudentAttendanceUrl() for the student attendance post, getHostelListUrl() for the hostel list, and getEmployeeListUrl() for the employee list. The employee list also uses it in the log line that prints the request. getHostelListUrl() is only a wrapper that returns myHostelListUrl(). I expect the other two aliases are wrappers in the same way, around studentForAttendanceUrl() and postMappedEmployeeListUrl(). I still need to check each alias body to confirm that before I switch the calls.

I could keep the aliases and mark them deprecated. But the class already has clusters like the four IFSC bank-details names and the four PTA bank-account names, so deprecation would leave the clutter in place. Removing the aliases and pointing every caller at the canonical method is cleaner. Once the aliases are deleted, any call I miss fails to compile rather than failing quietly. So this activity has to move to studentForAttendanceUrl(), myHostelListUrl() and postMappedEmployeeListUrl(), and the employee-list log line should use the same method as the request. The same sweep is needed elsewhere, for example the employee attendance list screen and the cheque payment fragment, and any other callers of removed names still need a look.

The thing to pin down is that nothing changes on the wire. For each endpoint touched, a test should check that the canonical method returns the same string the alias did for given stored base URL and path values. A clean build then confirms that no caller still uses a removed name.